The playlist presenter cannot be obtained from the dependency-injection graph. It is a plain class, and nothing ever fills in its players, audio player, data mappers or event buses. Any screen that wants a working playlist has to build and wire it by hand, or it crashes when it first uses an uninitialized collaborator. The presenter should be injectable, with every collaborator supplied automatically. It must also refer to ActivityInfo in the package where that class now lives, so playlists can be played from the activity screens.

Right now PlaylistPresenter has only an implicit no-argument constructor and a set of public lateinit vars: the three activity players, audioPlayer, the two mappers and the four buses. Nothing in the class assigns them, so unless a caller sets every one, the first use throws. It also imports ActivityInfo from the activityinfo package. The mappers and ActivityEventBus now refer to it in the activity package, so the import has to follow.

I could move all ten collaborators into constructor parameters. But I want the presenter to stay easy to build in a Robolectric test: create it with the no-argument constructor and assign plain instances to each field, the way the new presenter test does. So I mark the constructor @Inject and annotate each existing lateinit var for field injection. The fields stay non-private, which field injection needs. The private playlist and currentPlayer remain the presenter's own state.

Each collaborator needs an injectable constructor. The mappers, VideoViewObservable and ActivityEventBus have one. The three players, AudioPlayer, CardioDataObservable and ActivityEditorLauncher still need a look. One edge case concerns ActivityEventBus, which holds per-instance state in playingItemId and finishedItemIds. The test hands the same bus to the strength players and to the presenter. Under injection, the presenter and players probably need to share one instance, so its scoping needs checking.

The test should pin down the following:
- each item plays for its full duration and no next activity is prepared before that;
- the next item is then prepared in order and currentIndex advances;
- after the last item a stop event ends the playlist.